After voting, the vote screen runs a countdown until the next vote is allowed. When the screen refreshes and learns of a longer wait, the earlier countdown keeps running and can announce that voting is open too early. Only the latest wait should produce an announcement.

Each call to startCountdown in VoteFragment builds a fresh CountDownTimer and keeps no reference to it. A refresh, such as a pause and resume that recomputes the wait, starts a second timer while the first one keeps ticking. The first timer's onFinish then fires at the old deadline and probably posts the "you can vote" notification, even though the server now reports a longer wait. I will keep the timer in a field and cancel it before starting a new one. That is simpler than having onFinish check whether it is still current, and it also stops the stale onTick updates. I still need to check whether the timer should be cancelled when the fragment is destroyed.

In the VoteTest case, I set the server offset to 1200 after the vote and refresh with pause and resume. I then stop the activity and idle the main looper for 900 seconds, which should probably be past the first countdown's end, and assert that no notification exists. The test's existing tail, which resets the offset to 0 and idles 600 seconds, stays in place to cover the notification that should arrive.